Alcohol readings are explicitly cast to float wherever they are handed to MQTT payloads, hangover points, voice alerts and hangover records. The cast is redundant now that the source value and the targets agree on type. The clutter should go, with values passed straight through and identical behaviour.

Right now `DB2MqttUtils` builds a `MqttAlcohol` from each `devAlcoholInfoDb` record and calls `setAlcoholValue((float) devAlcoholInfoDb.getAlcohol())`. The same explicit cast shows up in `Android2MqttTools`, `DrinkVoiceTimerManager` and `HangoverTools`. The cast is probably left over from a time when `getAlcohol()` returned a double. If the getters on the alcohol info entity and on the hangover record beans now return float, the cast does nothing and only hides the real types. I'm removing it at every call site rather than adding overloads or changing the setters, because the setters already take the right type.

The edge case to check is whether any getter still returns double. If one does, dropping the cast breaks compilation, or it silently picks a double overload if one exists. So I need to confirm the return types of `getAlcohol()` and of `HangoverRecord.DataBean.getY()` before I rely on this. A test should build a record with a known alcohol value and assert that the `MqttAlcohol` payload and the `HangoverPointDb` y-value carry exactly that value, so precision and rounding stay unchanged.